Inner and anonymous classes in the landmarks landing fragment have no way to reach its private hero-show check, the video card slider visibility check, the live show card click action, or the live-show card slider refresh. Add static accessors for these, matching the fragment's existing accessors, so that code can use them.

The fragment already keeps a block of static accessors that inner and anonymous classes call with the fragment as the first argument, for example getFlashSaleRepository returning mFlashSaleRepository. Nested code that needs the hero show state, the video card slider's visibility, the clickAction listener or a slider refresh has no matching entry. I add hasHeroShowView, hasVisibleVideoCardSlider, getLiveShowCardClickAction and refreshCardSlider to that block. Each one simply delegates to isHeroShowViewNotNull, isVideoCardSliderVisible, the clickAction field or refreshLiveShowCardSlider. Keeping to this existing pattern is better than widening member visibility.

The gadgets fragment gets a similar hero-show accessor, and elsewhere visibility checks are being renamed to isViewOnWindow. I probably need to check that the callers in this file use these names and that nothing here still uses older helper names. These wrappers hold no logic of their own. A test should confirm that each returns, or triggers, exactly what the underlying member does.